The presenters reach the App networking layer under a scatter of names: sendRequest, sendListRequest, getRequest, postRequest and sendRequestSigned. The shared JSON serializer is likewise reached as getJsonHelper in one place and getJsonUtil in another. A reader cannot tell from the name which call returns a list, or whether the names differ in behaviour at all. The wanted outcome is one pair of entry points on App: request for single-entity responses and requestList for list responses. There should also be one serializer accessor, getGson, used by every presenter. Request behaviour should be covered by a test that exercises both entry points.

In HomeRequestPresenter every network call goes through App.getInstance(). Two list endpoints use sendListRequest: the home menu list with HomeMenuEntity and the shop response list with HomeResponseEntity. The single-object calls use sendRequest: cancel order, menu property, near-shop count, save order, pay, response detail, order detail and comment. Every call passes activity.getTaskId(), the module name from RequestModuleEnum, a CommonRequest, the entity class, and a success/error callback pair whose success side is built with the module's isVerifySign(). When creating an order, the product list is serialised with getJsonHelper().toJson and URL-encoded as utf-8 into goodsProperty.

The other presenters use different names for the same two shapes of call. CityPresenter and AddressPresenter use getRequest for lists and postRequest for saves and updates. ShopModel uses sendRequestSigned for the shop list and sendRequest for detail and comments. ShopOrderPresenter serialises through getJsonUtil. The names hint at differences in HTTP verb or signing that the call sites don't rely on. Signing is already decided per module by isVerifySign() inside the TokenCheckAction or success callback, not by the method picked. What actually differs is whether the success callback receives a BaseResponse or a BaseListResponse. The existing comment on the menu list call says exactly that. So the useful split is two methods, request and requestList.

I considered a single method with a list flag, but the callback's generic type differs between the two cases. Two methods keep the callback types honest at the call site. Keeping the old names as aliases would keep the confusion, so every caller moves over. Before that, I still need to check inside App whether getRequest and postRequest really sent identical requests. If the verb or the signing step differed, request has to reproduce what the save and update endpoints need.

For the JSON accessor, getGson replaces both getJsonHelper and getJsonUtil. The goodsProperty value must stay byte-for-byte the same, so I need to confirm the Gson instance getGson returns has the same configuration the helper used. Otherwise field naming or null handling could change what the server receives, and startTime and the other parameters would be paired with a different product encoding.

Other callers need checking too. ShopModel's shop list moves from sendRequestSigned to requestList, because its callback consumes a list. Its error callback is written as an anonymous rx.d.c, an unclear name. It becomes rx.functions.Action1 with the same call(Object) body, which matches the Action1 type the new entry points take. Any remaining callers of the old names elsewhere in the project need the same treatment, and a project-wide search for the removed method names should come up empty.

A test, AppRequestTest on top of AppTestBase, calls App.request and App.requestList directly with plain Action1 success and error callbacks. It waits until one of them fires and turns a delivered Throwable into an assertion failure. Login through SYS_LOGIN_ACTION with LoginEntity, after fetching an SMS code, covers the single-entity path. A list module such as one returning PriceListEntity covers requestList. The test should assert that the success result is a Response of the expected kind, BaseResponse versus BaseListResponse, and that it arrives on the callback rather than the error path.